When a distributor signs in, the home screen does not show the transactions made by the retailers under that distributor. Distributors need their home list to show those retailer transactions, with each row naming the retailer, so they can follow what their network is doing.

The test signs in with the "distributor" / "Dist@1234" credentials and then expects MainActivity's listView to fill with three rows, the first naming "retailer" in a txtRetailer field. So the home list for a distributor probably loads only the signed-in user's own transactions today, or shows nothing. It also probably has no retailer column. The fix is to choose the data source by role. For a distributor, the home screen should fetch transactions across that distributor's retailers rather than reuse the retailer-only query. Each row also needs the retailer's name, which means the row layout gains a txtRetailer view and the adapter has to bind it.

Still to check are the backend or fake data that return the distributor's retailers' transactions. The row layout, and whether retailer logins still see only their own history, need checking too. The test pins the row count and the retailer name on the first row. It waits through AppHost.await, because loading is asynchronous.